When I pick a photo in the chat screen and its upload fails, for example because the server is down, the picture does not go away. The next time I send an ordinary text message, the app attaches that failed picture to it, so an image I thought was lost turns up with an unrelated message. A failed picture upload should be forgotten: later text messages should carry no image. This matters because users retype their message after a failure and do not expect an old photo to come with it.

In ChatMainActivity the picture upload runs through a task that takes two Runnables. The first clears picPath, and its comment says it is cleared only when the upload succeeds. The second Runnable, which runs in the other case, probably on failure, is empty. So after a failed upload picPath still holds the chosen photo's path, and the next text send probably reads picPath and includes the image. That stale state is the whole bug.

The fix I prefer is to clear picPath in the second callback as well, and to reword the comment on the first so it says the path is cleared when the upload ends, failed or not. I could instead clear picPath in the text-sending path. That would hide the stale value without ending it, though, and it could also drop a picture on purpose if the two flows ever overlap. Resetting the state where the upload finishes keeps the ownership clear. Retrying the failed photo automatically is not what users expect, so I am not adding that.

The test has to reproduce the failure for real. It logs in, opens the chat, writes a small JPEG to a temp file, taps btn_other and stops the server. Then it delivers the picker result with photo_path. The upload probably runs on AsyncTask, so I queue a marker on AsyncTask.SERIAL_EXECUTOR to know when the failed upload has ended, then idle the main looper so the callback runs. After that I restart the server on the same port and say a text. The test waits until the store has two messages and asserts that the second one's image field is an empty string, which pins down that the failed picture was not sent again.